The gate control panel for spillway elements still uses the old gate sub-panel from the basin reservoir package. That package is being retired in favour of the shared editor package. The panel should use the gate editor that now sits alongside the other reservoir editors, and it should follow the editor refresh contract its base class now defines.

Today GateControlPanel builds a GateSubpanel from hms.gui.basin.reservoir.gate, passing it the element. It listens for property changes so that any "Refresh" event triggers refreshAll(). The new GateSubEditor in hms.gui.editor.reservoir.gate takes a Gate and fires the same "Refresh" event when the control kind changes. So I can switch the import and the constructor call and keep the listener as it is. I am keeping the field name gateSubpanel to limit churn, even though the type name no longer matches it. I still need to confirm that GateElement is a Gate, or that it can be passed as one, and that GateSubEditor gives the panel whatever it uses to place the rows in its layout.

The override called refresh() also has to become reload(). ElementEditorPanel probably renamed its abstract method, so the @Override would stop compiling if I left it alone. The body stays the same: it updates the identical count, the width and the gate coefficient. Other subclasses and any callers of refresh() on editor panels probably need the same rename. A test should check that changing the control kind in the sub-editor still relayouts the panel, and that reload() repopulates the fields.